The control-bar buttons do not compile together: the dropdown button, the subtitle and playback-speed buttons, and the fullscreen button pass named arguments that do not match the parameters of the composables they call. All call sites should agree on one set of names so the player controls build and behave as before.

ControlBarDropdownButton forwards its icon to ControlBarButton as resourceId. It also hands ControlBarDropdown the callbacks onCloseDropdown and onItemSelected. Those names probably no longer exist on the callee side. ControlBarFullscreenButton also has to call ControlBarButton with icon, which points to that as the real parameter name. ControlBarDropdown most likely takes onDismissRequest and onSelect, in line with the Compose convention for dismiss callbacks. I will rename the arguments at the call sites rather than add aliases or overloads to the callees, since the callee names already follow convention and aliases would leave two spellings around.

The same drift affects the callers of ControlBarDropdownButton. The subtitle and playback-speed buttons use ad hoc names like iconRes, buttonIcon and isDropdownExpanded, and both need to switch to iconResId, showDropdown, onDropDownShownClicked, onDismissRequest, items, selectedItem and onDropdownItemSelected. The subtitle preview's controlsVisible also needs a look against PlayerBasicUiState. Nothing about behaviour should change. The measured height offset and throttled callbacks stay as they are. A successful build and the existing tests on the control_btn_* tags should confirm it.